The collage background blur task depends on an in-house progress wheel class whose control methods are named only a() and b(), so nobody can tell which call starts the spinner and which stops it. It should use the shared Material-style progress wheel already adopted elsewhere, with start and stop behaviour unchanged.

BlurTask shows a progress wheel while it blurs a photo in the background. In onPreExecute it calls b() on the wheel and then makes it visible. In applyBackground, after setting the custom background, it hides the wheel and calls a(). Those two names say nothing, and the code comment describing them is confusing. MineBexActivity and FilterTask are moving their import to com.pnikosis.materialishprogress.ProgressWheel. The activity probably hands the same wheel instance to this task, so BlurTask has to import that type too, or the types will not match.

The library gives spin() and stopSpinning(). From where the calls sit, b() begins the animation and a() ends it, so I map them that way. I keep the existing order: spin before making the wheel visible, hide before stopping. The comment that still mentions a() should be reworded. A useful check is that the wheel spins and is visible during the blur, then stops and is gone once the background is set.